The GraphQL enum adapters, ExperienceTypeAdapter among them, depend on a DRM media factory in app.media.drm just to read a string from the JSON reader. That couples response parsing to an unrelated media component. Each adapter should read the value directly from the JSON stream. Behaviour must stay as it is: exact, case-sensitive matching, with unknown values mapping to UNKNOWN__.

Right now ExperienceTypeAdapter.fromJson gets its string by calling FrameworkMediaDrmFactory.readNextString, passing the reader and customScalarAdapters along with their names as string literals. Only the JsonReader is needed to pull the next string, so the factory import ties the adapter layer to app.media.drm for no clear reason. I want to call reader.nextString() directly and assert non-null with !!. That follows Apollo's usual enum adapter pattern, and it keeps the existing firstOrNull match on rawValue with its fallback to UNKNOWN__. I'm not adding a new shared helper, because the JsonReader API already does the job.

One edge case: a JSON null makes !! throw. I still need to check whether readNextString treated null differently. The same edit belongs in Icon, DanceArea, DeliveryStatus, DeliveryReason, IdVerificationStatus, the HomeWidget style adapters and DeliverySlotTypeEnum, and the unused import comes out of each file. Tests should cover that a known rawValue maps to its constant, that a different-case or unlisted string gives UNKNOWN__, and that the reader advances past the value.